The dating model classes import Moshi's `Json` annotation under other names. `DatingUserProfile`, `DatingUser` and `MyDatingUserProfile` use `JsonName`, and `DatingPatchMeReqBody` uses the unclear alias `p_2`. Anyone reading or grepping these models has to decode the aliases before they recognise the standard Moshi annotation. This also differs from how Moshi is normally written, and it makes comments such as the one on `MyDatingUserProfile` read oddly.

I want these models to use Moshi's annotation under its own name. Every wire key and all serialization behaviour must stay exactly as it is.

Today `DatingUserProfile` imports `com.squareup.moshi.Json` as `JsonName`. It puts `@JsonName(name = ...)` on every constructor parameter, from `user_id` through `is_vip`. The sibling classes `DatingUser` and `MyDatingUserProfile` use the same alias. `DatingPatchMeReqBody` aliases the annotation as `p_2`, a name that says nothing. The alias changes nothing at runtime, because Moshi sees the same annotation class whatever the import calls it. The cost is readability and consistency. Each file names the same thing differently, and a search for `@Json(` misses all of these models.

The fix is to import `com.squareup.moshi.Json` without an alias and write `@Json(name = ...)` everywhere. I could keep one shared alias across files, but that still hides a well-known annotation behind a private name. Using the real name is simpler. Nothing in these classes defines its own `Json`, so there should be no clash. I should still check each touched file for another `Json` symbol, such as an org.json or kotlinx `Json` import. A clash like that is probably the only reason anyone aliased it in the first place. Going by the import lists I'm touching, none of these files pull one in.

The change has to reach every file that uses an alias, including the ones beyond the four I know about. I'll search for `moshi.Json as` to find the rest. Every `name` string must stay exactly the same: `user_id`, `logined_at`, `find_relation`, `is_vip`, and so on. The wire keys are the contract with the server. The KDoc on `MyDatingUserProfile` says "Each JsonName gives the wire key", so that wording should become "Each Json" to match. If the project uses Moshi codegen, the generated adapters should come out identical, since the annotation type doesn't change. If it uses reflection, nothing differs either.

Tests should confirm that nothing observable moves. A round-trip test for `DatingUserProfile` should serialize a fully populated instance and assert the JSON keys are the snake_case names. It should then parse that JSON back into an equal object. A second test should serialize `DatingPatchMeReqBody` with only one or two `Updater` fields set and confirm the output nests them under `update`. Its KDoc says Moshi leaves out null fields, and whether that holds depends on how the adapter is configured. So this test should pin down what the body contains today rather than assume it.